Every API provider in this injector builds its service client by hand: it creates an `Addresses.Builder`, sets a request config, and passes in a network client and an error creator. The steps are copied from method to method and have already drifted. The service-pass provider skips the request config and creates its own error creator rather than using the shared one. Other modules repeat the same kind of wiring. I want every provider here to get its client one consistent way for a given context, so that configuration can no longer silently differ between services.

Right now `providePaymentServiceAPI`, `getPaymentVelocityLocalizationDetailsRepository` and the loyalty repository provider all make an `Addresses.Builder` and set `requestConfig = AddressesCreator()`. Each then calls `build(NetworkRequestClient(context), BackendErrorCreator.getInstance(context))` and finally `create` for its interface. `provideServicePass` does something slightly different. It leaves `requestConfig` unset and builds a new `BackendErrorCreator(context)`, and its own comment calls this out. `provideNetworkRequestClient` and `provideBackendErrorCreator` hand out those two raw building blocks.

The root problem is that construction is copy-pasted, and that makes divergence easy. The other injector and `PreAuthorizedTopUpRepository` are moving to a single context-keyed entry point, `ApiFactory.forContext(context).create(...)`. I want this file to use the same call, so each provider becomes one line and the builder details live in one place.

I could pull the builder steps into a private helper in this object instead. That would still keep `Addresses`, `AddressesCreator` and the error creator tied to this file, and it would not line up with the other call sites. I prefer the shared factory.

The main edge case is `provideServicePass`. Routing it through the factory means it gets whatever configuration the factory applies, so it is no longer the odd one out. I need to confirm that `IServicePassAPIV2` behaves correctly with the request config and error handling the factory supplies, because the old code left out the request config and built its own error creator.

The two building-block providers keep their names but change return types. `provideNetworkRequestClient` will return an `ApiContext(context)`, and `provideBackendErrorCreator` will return a `ServiceConfig(context)`. The latter no longer hands back a shared instance from `getInstance`; it creates a new object on each call. Every caller of these two functions needs a look to make sure it accepts the new types and does not rely on getting the same instance back. The imports also need the factory, `ServiceConfig` and `ApiContext`.

Tests should cover several things:
- Each provider returns a usable implementation of its interface for a given context.
- Payment, localization, loyalty and service-pass clients all come out with the same configuration.
- The loyalty repository still receives the passed header map and context.
- The two building-block providers return objects of their new types.